The date-wise orders list adapter no longer matches the screen it works with. It still reads and writes `screen.selectedDate` and `screen.pendingOrders`. The screen's fields for the row's date and that date's pending orders now go by other names, so this adapter blocks the module from building alongside the rest of the code that has already been brought in line.

What's wanted is for the adapter to use the screen's current fields and behave exactly as before. Each row should still show its formatted date, its pending-order count and the customer route names.

In `getView`, each non-null order's notes are stored on the screen as the current date. That value is formatted into the `orders_user_name` text view and then quoted for a query through `CursorItemReader`. The query asks record type 39 for rows where `ORDER_DATE` equals that date and `STATUS` is "Pending", newest `DATE_TIME` first. The result is stored back on the screen, the count is shown as "Orders : n", and each order's route name goes into `tableUserName`.

The trouble is only naming. The adapter talks to `screen.selectedDate` and `screen.pendingOrders`. The screen probably now calls these `label` and `selectedOrders`, and that still needs a quick look at its declaration to confirm both exist with the same types. Other files are being aligned to current names in the same pass, such as `DbException` and `queryRecords`, which points to a general catch-up rather than a change in behaviour.

I'll rename the references here rather than add alias fields back onto the screen. Two names for one value would let the adapter and the screen quietly drift apart. The existing comments also need rewording: they describe the overwrite-on-every-bind behaviour, which stays the same, so only the field names in them change.

Behaviour must stay identical. Every bind still overwrites the screen's date and order list with whatever row was bound last. The query text, the "Pending" filter and the `DATE_TIME DESC` ordering don't move. On a `DbException` the stack trace is printed and the previously stored list is used. I should also search for anything else that still reads `selectedDate` or `pendingOrders` on this screen.

A test should bind a row whose notes hold a date and check three things:
- `screen.label` takes that value.
- `screen.selectedOrders` holds only that date's pending orders, newest first.
- The count text and the `tableUserName` keys match those orders.